In the PlayerPlane code that sets up the two player drones, the timer actors for the drones are held in locals named temp1 and temp2. These names do not say what the objects are, so the setup is harder to read. Give them descriptive names and keep behaviour exactly as it is.

In the drone setup inside PlayerPlane, each of the two PlayerDrone instances gets a DroneTimeActor built from it. The actor is passed back to the drone through setDroneTimeActor and registered with the screen via gamePanel.getScreen().addPanelGroup. The locals holding these actors are called temp1 and temp2. That suggests throwaway values, when in fact they are the drones' timer displays. I want to rename them to droneTime1 and droneTime2, which follows the existing "//droneTime" comment and the drone1 and drone2 naming next to them.

I'm deliberately not restructuring this, for example by folding the creation into the loop over playerDrones that follows. This should be a pure rename. The construction order, the setter calls and the two addPanelGroup calls stay as they are, so nothing about runtime behaviour changes. The variables are local to this block, so no other code needs updating. No new test is needed beyond the existing build and behaviour still holding.